The touch-handling views mask motion event actions with bare literals: 0x000000FF in the affine view, and 255 with numeric case labels in the cutout view. Readers have to know the MotionEvent encoding to follow the code. The masking should read in terms of the platform's named constants and behave exactly as before.

In TouchAffineView, both handleMultiTouch and the single-touch path compute the action as event.getAction() & 0x000000FF. That value equals MotionEvent.ACTION_MASK, so the switch already works, and ACTION_POINTER_DOWN matches whichever finger lands. The hex literal hides that intent, though, and the companion cutout view goes further by switching on raw 0–3 with a comment decoding them. I'll swap the literal for MotionEvent.ACTION_MASK in both places. The existing case labels already use named constants, so nothing else in this file moves.

I could call getActionMasked() instead. I'm keeping the getAction() & mask form because it is the smallest change that clearly preserves behaviour, and it matches the pattern the cutout view is being moved to. In the cutout view, the numeric cases become ACTION_DOWN, UP, MOVE and CANCEL, and the now-redundant comment goes. A test should check that pointer-down with a non-zero pointer index, plus down, move, up and cancel, still reach the same branches.